The payout-verify host test builds its whole environment by hand. It starts a mock server on a fixed port, initialises WorkManager, builds the SDK with a hard-coded client id, issues and installs a token, makes raw HTTP calls to the stub, polls the main looper, and clears credentials on teardown. Other screen tests already share a harness that does all of this. The test should use that shared harness so the setup lives in one place and this test reads only as the payout-verify scenario. Its assertions and what they prove must stay the same.

Right now `GalroTroSdkHostActivityTest` owns a `MockWebServer` bound to port 8080, with a `GalroTroStubServer` as its dispatcher, and initialises the test WorkManager in `setUp`. The test body builds the SDK through `GalroTroBuilder` with instance name "mls" and an "sg-mls://oauth" redirect, asks the stub for a token, and pushes it into the `authController`. A private `payoutMethods` helper does raw OkHttp calls with a bearer header. Teardown nulls the credentials, because the SDK graph outlives the test, and shuts the server down. The hand-rolled `waitFor` idles the main looper in a 10-second loop and then asserts the condition.

The shared `SdkScreens` harness already wraps this lifecycle: a stub keyed by `SdkScreens.CLIENT_ID`, a signed-in `AuthUser`, `signIn()`, `call(path, body?)`, `waitFor`, and `stop()`. Keeping a private copy here means two places to fix when the SDK bootstrap changes. The fixed port 8080 can also collide with whatever the harness binds. So I construct `SdkScreens(stub, AuthUser(id = 1, username = "fan"))` using the same stub the test seeds with user 1. `tearDown` delegates to `screens.stop()`, and the test body calls `screens.signIn()` and `screens.call("/payout_methods", ...)` for both the POST that adds the email method and the later GET.

I could drop the local `waitFor` and call the harness version at each site. The harness version probably takes a lambda that returns a nullable value and waits until it is non-null. The existing call sites pass boolean conditions, so I keep a one-line adapter, `screens.waitFor { true.takeIf { condition() } }`, and leave the call sites alone. I still need to check that the harness `waitFor` fails on timeout, the way the old trailing `assertTrue` did, rather than quietly handing back null. Otherwise a stuck status text would pass.

The credential reset needs the most care. The old teardown cleared the auth credentials explicitly so the next test starts signed out. I have to confirm that `screens.stop()` does the same reset, and also shuts the server down. I also have to confirm that `signIn()` builds the SDK with settings this test relied on, or with settings the payout-verify flow doesn't care about: instance name, redirect URI, and the client id that the stub filters `/payout_methods` by. WorkManager initialisation should likewise happen inside the harness. The `SdkComponentManager` import stays, since the test probably still uses it for the navigator lookup.

With this in place the Uri, Looper, ApplicationProvider, WorkManagerTestInitHelper, GalroTroBuilder, AccessToken, ProtectedString, OkHttp and MockWebServer imports become unused and go. `AuthUser` comes in. The `context` field and the `clientId` string are gone too, because the stub is now built from `SdkScreens.CLIENT_ID`. No other file has to change, provided the harness already exposes everything used here.

The test itself should pin down the same behaviour as before. Opening the payout-verify destination through the navigator shows the screen in the host. Pressing accept moves the status text to `galrotro_payout_verify_done` and disables the button. A fresh `/payout_methods` read from the stub shows `"accepted_stripe_tos":true`. After the host is recreated, the screen is rebuilt for the same method. If any of these only passes because of a leftover signed-in state or a server still running, that points to a gap in `stop()`, not in this test.